Several job tests open the Me tab in their own way. They tap the personal tab and wait only for one menu entry to appear. Meanwhile the personal jobs test keeps a private helper that also waits for the member's profile name to load. The tests should all open the Me tab the same reliable way. That keeps them from racing the profile load and keeps them in step with each other.

Right now PersonalJobsTest owns a static `me(PageActivity)`. It taps `R.id.ll_personal` and waits until `tv_my_name` exists, starts with "姓名：" and is longer than three characters. Then it returns the decor view. The message, coupon and help-buy tests copy only half of that: they wait for their own entry (`ll_my_message`, `ll_my_coupon`, `ll_my_enquiry`, `ll_my_banggou`) to be non-null. So they can move on before the profile has arrived. Also, because the helper sits in one test class, the others don't share it.

I'm moving `me` into the shared `JobsN` helper class, which those tests already import statically, and deleting the copy here. The body stays the same. Then I'm swapping the inline tap-and-wait in each caller for `me(page)`. PersonalJobsTest's existing calls should resolve through the static import, but I still need to check that nothing there names the old method directly. While I'm in `JobsN.tap`, I'm also resetting ButterKnife's `DebouncingOnClickListener.enabled` by reflection. A click left over from an earlier test can keep later clicks switched off after Robolectric resets the looper. Tests that tap twice should pin this down.